Ride times show in the phone's own time zone instead of the ride's. Someone whose device is set to another zone, such as a traveller from Tokyo riding in Berlin, sees the wrong clock times in two places: the time in a map marker's info window (origin, pickup, dropoff, destination), and the ride-station schedules screen, meaning both the ride's time at the station and each departure time. All of these should read in the ride's product's zone, whatever zone the device uses, so that they match the ride status subtitle and the local clocks and timetables.

Today `MarkerInfoData` carries a bare `Instant`, and `MarkerInfoAdapter` turns it into text with `atZone(ZoneId.systemDefault())`. `RideStationSchedulesViewModel` holds `zone = ZoneId.systemDefault()` and uses it for two things: the ride's pickup or dropoff time at the station, and every departure row. Nothing on these paths knows which zone the ride belongs to, so whenever the device zone differs from the product's zone, the marker and schedule times drift away from the status subtitle, which already reads in Berlin time for product-2.

For the markers, the builders in the marker-info extensions on `Observable<Mappable<State>>` can already reach a `timezone` for the ride. I'll pass it into `toMarkerInfo` and store `time?.atZone(timezone)`, so `MarkerInfoData.time` becomes a `ZonedDateTime`. The adapter then formats that value directly and drops its `ZoneId` import. I could instead keep the `Instant` and hand a zone to the adapter, but one adapter serves a whole map and has no notion of a ride. Putting the zone on the data keeps the time and its zone together, and the adapter no longer guesses. The origin, pickup, dropoff and destination builders all need the extra argument, and any other code that reads `MarkerInfoData.time` as an `Instant` still needs a look.

The view model has no zone to hand, so it has to find one. The ride only carries a `productId`, so I'll fetch the ride, then the products, and pick the matching product's `timezone`. I'll keep this as one shared `rideInZone` Single and use it in `init` for the ride time and in `refresh` for the departures. The departures call is chained behind it, so both sets of times use the same zone. Because the Single is cold, each `refresh` fetches the ride and products again. That costs little and stays simple. `format` now takes the zone as a parameter. If the product list lacks the ride's product, `first` throws, and the error goes to the existing `errors` subject as a user message rather than crashing, which seems acceptable.

The test needs to make the device zone different from the product's zone, or it proves nothing. I'll set the default `TimeZone` to Asia/Tokyo for the duration of the test and restore the previous default in a `finally`, so other tests are unaffected. The test then checks four things against a Berlin `DateTimeFormatter`:
- the toolbar subtitle is "pickup time Alexanderplatz";
- the pickup marker's info window shows the pickup time, after `getMapAsync` and `showInfoWindow`;
- the station screen shows "Rotes Rathaus" with the pickup time in `dropoffTimeTextView`;
- the departure rows match the server's departures formatted in Berlin time.

One catch for that last check: a line's next departure can change between the test's own fetch and the app's fetch. So I'll take the server's list both before and after the app loads, and accept a match with either. The existing checks on the two lines, the count of four and the hidden empty view stay as they are.